In the user-info screen's init code, the friend id is carried through lambdas under the throwaway name `it1`, and a redundant local copy of `arguments` shadows the fragment property. This makes the remark and delete handlers hard to read, especially where `it` (the clicked view) and the id sit side by side. Please clean up the naming so the id is clearly identifiable, without changing any behaviour of the remark or delete actions.

Right now `init` declares `val arguments = arguments`, which just shadows the fragment's own property and adds nothing, since the id is read with `arguments?.getString("id")` either way. Inside the remark dialog's callback and the delete click listener, the non-null id is bound as `it1` in `id?.let`. In the delete success path, `Navigation.findNavController(it)` depends on `it` still being the delete view, and a comment explains that by pointing at the `it1` name. The behaviour is fine. The names are the problem: `it1` hides what the value is, and the navigation call only reads correctly once you work out which `it` is which.

I'll drop the shadowing local and rename the lambda parameter to `friendId` in both places. I'll also update the comment so it still explains why `it` refers to the view. I'll keep explicit parameter naming rather than `id?.let { ... }` with implicit `it`, because that would shadow the view and break the `popBackStack` call. A null id should still make both actions no-ops, and an empty remark is still sent. Nothing functional changes, so there is no new test to write. A check that deleting pops the back stack, and that a null id does nothing, would confirm the behaviour is unchanged.